Frames that listen for dynamic object updates currently register with WAVEEventManager using bare integers such as 1, 8, 20 and 25. A reader cannot tell which kind of object each number refers to. Nothing but matching literals ties a constructor's registrations to the unregistrations in dispose, so an unnoticed typo would leave a disposed frame getting events. Registrations across the task frames should say which object type they refer to, such as system or VM guest, with unchanged behaviour.

In this frame the constructor registers for updates with codes 1 and 8, and dispose unregisters 8 and then 1 before calling super.dispose(). The comments insist that these calls come in pairs, but the pairing rests only on retyping the same literal. The codes are object-type identifiers defined on WAVEObjectChangeDescriptor. Judging from the other frames I'm converting, 1 is OBJECT_TYPE_SYSTEM and 8 is OBJECT_TYPE_VM_GUEST, and elsewhere 25 is OBJECT_TYPE_VM_PROFILE and 20 is OBJECT_TYPE_GUEST_ATTRIB. Before relying on those mappings I still need to confirm each constant's value in the descriptor class. Swapping the literals for the named constants keeps the event routing exactly the same and makes each pair easy to check.

I'm leaving the order and the count of the calls as they are, including the reversed order in dispose, so that only the arguments differ. I won't add an enum or a new register API, because the existing int-based methods already take these constants and a broader redesign would touch every listener. The same substitution applies to the other multiple-task frames, including the one with the adds, updates and deletes registrations for guest attributes. I also need to search for any remaining literal calls. A useful test would open and dispose a frame and then assert that the event manager no longer holds it for each type it registered.